The profession update request is out of step with the other account calls, such as the name and Muslim school updates and the profession, marital status, Muslim school and photo deletes. It still expects the old profile view model and its state and prefs objects, and the old field and helper names. After a successful update it should write the new profession to the shared cached profile and clear the profession "rather not say" flag. That keeps update and delete consistent, so that deleting and then re-adding a profession leaves the flag correct.

Today updateProfessionRequest takes a ProfileViewModel. It gets the server key from ProfessionLabels.getProfessionKey and imports the service from api.service. When errorCode is 0 and updated is true, it writes the profession to profileState.user and sets prefs.profileCreatedInfoFinished to false. Any exception becomes an UpdateProfileProfessionResponse with code 600 and errorMessage "internal". The neighbouring calls are being moved to ReorderPhotosUseCase. They use myProfileSingleton.profile for the cached user, sharedPrefDataUserRatherHelper for the rather-not-say flags, and errorMsg on responses. DeleteProfessionCall already sets the profession rather-not-say flag to true. So the update path should set it to false, not touch an unrelated "info finished" pref. I'll match that shape instead of keeping an adapter around the old view model. I'll also switch to ApiService.service and the professionKey name on ProfessionLabels. Both probably need a quick check that they exist with those signatures.

The success condition and the 600 fallback stay as they are. One edge case: if myProfileSingleton.profile is null, nothing is cached, but the flag is still cleared and SuccessResult is returned. The comment near the flag still refers to profileCreatedInfoFinished and profileState.user, so it needs updating. Tests should cover four cases. Success updates the cached profession and calls setProfessionRatherNotSay(false). A nonzero errorCode or updated false leaves both untouched and returns ErrorResult. A thrown exception yields errorCode 600 with errorMsg "internal".